The test method names still carry "jobNN" numbers that mean nothing inside each test class and skip around, for example 06, 08, 11. I want names that say only what the test checks, with a short prefix that keeps the run order in each class, as the story tests already do. That keeps the suite readable and the order clear.

StartTest has two tests, job01StartShowsTheSoundQuestion and job02SoundQuestionThenLogosTitleAndMainMenu. The class imports MethodSorters, so it probably runs its methods in name order. The numbers do that ordering job now, but they come from a numbering that runs across all the test classes. Seen within one class they are just noise. StoryTest already puts a letter in front (a_job07…, b_job12…), so the scheme is not the same everywhere.

I'll switch to a letter prefix per class: a_startShowsTheSoundQuestion and b_soundQuestionThenLogosTitleAndMainMenu. a_ sorts before b_, so the order stays the same. The descriptive part starts lowercase after the prefix. The same renaming has to go through PlayTest, MenusTest (a_ to g_) and StoryTest, which also loses its embedded job numbers. The test bodies stay as they are, so nothing about behaviour changes. What's worth checking is that each class still runs its tests in the same order as before.